The chart models compare and assign policy codes as bare integers: 10200, 10201 and 10202. Readers cannot tell what these numbers mean. A mistyped code fails silently. The literals are repeated across many models and charts. Replace them with named values so the meaning is readable and consistent everywhere.

In LineChartModel, setUniformEnabled maps true to 10201 and false to 10202 and passes the result through setUniformPolicy, so the change fires as "uniformPolicy". isUniformEnabled returns true only when the policy equals 10201. The comments call these "policy codes" but never name them. The same literals also appear in BarChartModel, BarLineChartModel, the chart classes' missing-value branches, and several style and visibility defaults that use 10200. I will use the shared constants in GraphConstants, ON, OFF and AUTO, rather than defining private constants in each model. A private copy per model would let the values drift apart and would not help the chart classes that read the model's policy.

Behaviour must not change. ON and OFF have to equal 10201 and 10202 exactly, which is worth confirming in GraphConstants. isUniformEnabled should still read any third policy value as false. A test should show that setUniformEnabled(true) makes getUniformPolicy() equal ON and isUniformEnabled() true, that false gives OFF, and that any other policy value reads as disabled. I also need the GraphConstants import in this file.